The CSV reader used by the timesheet importers and the CSV mapping table sits in the fileformat package under an older naming style. The CSV writer used by the exporters also lives there. The reader should sit alongside the other export code and follow the CsvWriter naming, so the read side and the write side of CSV handling read consistently. Callers must keep working unchanged.

Today every CSV import path builds a CSVLineReader from com.branolio.common.fileformat. That includes AbstractTimesheetIOCSV.read, TimeEntryCSVParser, TimeEntryCSVFormatDialogBase and CsvMappingTable. Each one passes a Reader, a separator, a quote or delimiter char, and two true flags, then calls readRecord for the header row. Nothing about that behaviour needs to change. The problem is only where the class lives and what it is called. I am moving it into com.branolio.common.export as CsvReader and keeping the constructor signature and readRecord exactly as they are. That way each caller only needs its import and type name updated, with no other edits. I am not adding a deprecated alias in the old package, because that would leave two names for the same reader.

The round-trip test moves along with the class and becomes CsvReaderTest. Since it now sits in a different package, it needs an explicit import of CsvWriter from fileformat. It should still check that rows written by CsvWriter with ';' and '"' read back identically, and that reading past the end ends in an EOFException, as the test's imports suggest. I will also search for any remaining references to CSVLineReader that I have not updated yet.